Level3 checks its solved-car overlays with wordy, old idioms. It builds a boxed Integer just to get a string id, and it casts a list element that is already an ImageView. This is part of a wider cleanup across the levels and helpers, so the code reads cleanly and stops drawing lint warnings. Behaviour must stay exactly the same.

In the Level3 overlay loop, each car id is built as FIRST_LEVEL_QUIZS + SECOND_LEVEL_QUIZS + i. The code wraps it in new Integer(...) only to call toString() on it for dbAdapter.isCarSolved. The boxed Integer constructor is deprecated and makes a throwaway object. Integer.toString on the int gives the same decimal string with no boxing, so the ids passed to isCarSolved do not change. The overlay is fetched with an explicit (ImageView) cast, but arrayImageOverlays.get already hands back an ImageView, since the plain assignment in Level2 compiles. So the cast is redundant. I could also have used String.valueOf, but Integer.toString matches what I'm using in Level1, Level2 and GameDbAdapter.

Nothing about the logic moves. The loop bounds, the i-1 index and the VISIBLE-only behaviour stay as they are. A check worth keeping is that solved cars in level three still show their overlay after the cleanup.